On the learn screen, tapping a category does nothing, so there is no way to see that category's questions and their answer states. A tap should open the category's details. After the user comes back, for example after practising, the learn screen's counts and progress should reflect any new answers instead of showing stale figures from before.

LearnViewModel extends TileViewModel<Category> and only builds the list of categories with their answer states under the set's progress bar. Nothing reacts to item clicks. A separate details screen exists: CategoryDetailsActivity, driven by CategoryDetailsViewModel, which takes a category id. So the missing piece is the wiring. I'll override initContent, call super so the list view exists, then set an item click listener on mListView. The listener takes the Category from the list's adapter at that position and starts CategoryDetailsActivity with the category id in the "id" extra. That extra name needs checking against what the activity reads. I'm going through getAdapter().getItem(position) rather than mAdapter directly in case header views shift positions.

For freshness I'll mirror the pattern the details view model uses. I set a flag in onPause, and in onResume I call invalidate() only if the screen was actually paused. That way the first resume doesn't trigger a second load. A test should tap a category, check that the started intent targets CategoryDetailsActivity with the right id, then pause and resume after recording a reply and check that the counts change.